The frame-rate picker preference depends on opaque, single-letter helper and popup calls whose meaning is unclear. These include t() on the popup, a bare selectedPosition field, and a formatter imported from a stray formatting package. It should use the ordinary, readable popup and preference API and the shared choice adapter, so that it matches the format and frame-size pickers. The picker's behaviour must not change.

Today FPSPreference builds a ListPopupWindow, calls an unexplained t() on it, writes adapter.selectedPosition directly, and formats labels through IntervalFormatter from a formatting package. FpsClickListener reaches into the preference through the letters a, N and y. These most likely mean change-listener, persist and notify. Nobody can read that code with any confidence, and the sibling Kotlin preferences are moving to named calls at the same time. I'll make the popup modal with setModal(true), mark the current row through the adapter's setCheckedPosition, and format labels with FpsFormatter.formatFps.

The listener needs persistInt and notifyChanged, and both are protected on Preference. I'll override them in FPSPreference as plain pass-throughs so the listener in app.prefdialog can call them. I prefer that to moving the click handling into the preference, because it matches what FormatListPreference and FrameListPreference do. The order has to stay as it is. The checked position is set before show() so the first rows already show the tick, and setSelection comes after show(). The summary must still fall back to super.getSummary() when selectedFps is 0. A test should check that the summary reads "N fps" in Locale.US, and that a rejected choice is not persisted but still dismisses the popup.